Two tests, MenuTest and QuitTest, each reach into the MicroEmulator PushRegistry on their own. Each one uses reflection on its private static field and builds a dynamic proxy inline. This duplicates fragile setup code. It makes the alarm tests hard to read and easy to get wrong when restoring the original registry. The tests should be able to swap in a recording push registry, and later put the host's back, through one shared helper on the test harness.

Right now MenuTest.alarmIsTheNextSelectedDayAtTheSetTime makes PushRegistry's "impl" field accessible and saves the current value as host. It then sets a Proxy over impl.getType() that records args[1] as the alarm time, and in its finally block sets impl back to host. QuitTest repeats the same field lookup and proxy construction to capture the method name and args[0]. It never restores anything, so its replacement probably persists beyond that test. The Phone class is already the harness the tests share (start, menu, get), so the swap belongs there as a static method.

I want one method that takes either an InvocationHandler, which it wraps in a proxy of the field's type, or any other object, assumed to be a registry it returned earlier, which it puts back unchanged. It returns the object it replaced. That lets MenuTest write Phone.pushRegistry(handler) up front and Phone.pushRegistry(host) in finally, with no separate restore method. The one catch is that a saved registry which itself implemented InvocationHandler would be wrapped instead of restored. The javadoc should spell out that contract. The tests then drop their Field, Proxy and PushRegistry imports. Their behaviour should not change: MenuTest still checks the alarm within its tolerance of 2 seconds, and QuitTest still expects "registerAlarm Oxford_Dict".